The view holders across the adapters cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. The project's tooling now reports these as redundant casts, so the lint and IDE inspection output is cluttered and the constructors are harder to read. I want these lookups, starting with `DmrReportHolder` in `DmrReportAdapter`, to drop the needless casts. Behaviour must stay exactly as it is, and the code should match what the current Android APIs expect.

The `DmrReportHolder` constructor binds each field by calling `itemView.findViewById` with an id such as `R.id.tv_MobileNo`, `R.id.tv_txnID` or `R.id.tv_accno`, and casts each result to `TextView`. `findViewById` is generic and infers its return type from the assignment target, probably because of the compile SDK and support library in use. That makes every cast redundant, and the inspection warning is just a leftover from the older `View`-returning signature.

My fix is to delete the casts and keep each assignment target and resource id as it is. I considered adding an explicit type argument, or moving to view binding. I'm rejecting both. Type arguments add noise, and view binding would touch layouts and the way the holders are built, which is much more than this cleanup needs. The fields are declared as `TextView`, so inference still resolves to `TextView`. The one risk is a field declared with a narrower or different type than the view in the layout. A wrong type fails at runtime with a `ClassCastException` whether the cast is written out or inferred, so removing the cast changes nothing there.

The same cleanup belongs in the other holders (`LastTenRechargeHolder`, `DebitListHolder`, `PrepaidOfferHolder` with its `CheckBox`, `CustomerCareHolder`, `BankDetailsHolder`) and in the dialog lookups in `AccountListAdapter`. In `AccountListAdapter` the `Integer.valueOf` wrapper around the drawable passed to Glide is unneeded too. The change is purely syntactic, so no new test is needed. A build with lint, plus a smoke run that inflates each list, should show every field still binds and the redundant-cast warnings are gone.